The Dart side has a vendor channel method, printViaVendorSdk, but nothing checks that it actually drives a Star printer. The method should take a vendor name and a connection type in any case and with stray spaces, plus a network address and some text, and print that text on a Star printer over the LAN, with a CRLF arriving as a single line feed. It should answer true when the text is printed. When it cannot print, it should answer false and send nothing.

The Star connection tests already cover printing over LAN and USB through StarPrinterConnection, using FakePrinter with scripted replies, a status port at 9101 and assertPrinted. The vendor channel is a separate path, reached from Dart via DartSide and the VENDOR channel name, which lives as a companion constant on MainActivityChannelsTest. I want tests that go through that channel, so the argument handling is checked as Dart would send it. Calling StarPrinterConnection directly would skip that layer.

For the success case I reuse the job and status-port setup from the existing LAN test, point StarPrinterConnection.LAN_PORT at the fake printer, and pass " Star ", "Network" and " 127.0.0.1 " with the text "Hi \"A\"\r\n". That pins down trimming, case-insensitive matching, and CRLF collapsing to a single line feed. Leaving out "text" must answer false and must not add any bytes to the printer, so I compare byte counts.

For the failures, I set LAN_PORT to a port taken from a ServerSocket that is closed straight away, so nothing is listening. Each case must answer false:
- an unsupported "serial" connection type;
- a blank network address;
- a USB request naming a device id that probably isn't attached;
- the plain LAN request to the dead port.

Putting args.toString() in the assertion message shows which case failed. The console harness probably needs a matching Star fake printer for manual play, and that belongs alongside it. LAN_PORT is mutable global state, so each test sets it itself rather than rely on test order.